The enum holding UiEventSink's refresh status is called ComposeDataHolder. The name says nothing about what it is, which is just "idle or refreshing" for the pull-to-refresh indicator. It reads like a generic data container, and every call site that sends Default or Refreshing is harder to follow because of it. Please rename it to something that states its meaning, with no change in behaviour.

UiEventSink keeps a snapshot state holding one of two values, Default or Refreshing. isRefreshing compares that state against Refreshing. update sets the elapsed label first and then changes the status, and emit, send, submit and setState all forward to update. The enum itself is called ComposeDataHolder, and the DisplayMode and UpdateMode typealiases point at it. So the name is the only problem: the KDoc already calls it "the refresh status", and the code just never says so. A rename to RefreshStatus matches that wording and the isRefreshing property.

I'll keep the DisplayMode and UpdateMode aliases and retarget them at the new name, so that any code written against them keeps compiling. I won't add a typealias for the old name, because callers should move to the clear one. Those callers are spread widely. They include the MutableState<Boolean>.update extension, RefreshableBox's onRefresh, onItemsChanged, the trips result handlers and collectors, and several paging and settings lambdas that send Default under certain load states. Each of them needs the reference and any KDoc links updated, and I should search for anything still naming ComposeDataHolder. Behaviour must not change. A test should pin down that update(RefreshStatus.Refreshing) makes isRefreshing true, that Default makes it false, and that the four forwarding methods behave the same as update.